In the contact popup on the telephone list screen, the intent variables carry numbered placeholder names. The call intent is `intent1`, and it uses that name in both the immediate-permission path and the runtime-grant path. The SMS intent is `intent2`. These names say nothing about what each intent does, so readers have to inspect the action and URI to tell the call flow from the messaging flow. I'd like the locals renamed so that each one states its purpose. Nothing should change for users: calling and messaging must work exactly as they do now.

Right now the contact dialog builds an `Intent.ACTION_CALL` with a `tel:` URI in two places. One is the branch where `CALL_PHONE` is already granted on M and above, which starts the activity and dismisses `popWindow`. The other is the `onNext(Boolean granted)` callback after the runtime request, which only starts the activity and leaves the popup as it is. Both name the local `intent1`. The message button's listener builds an `ACTION_SENDTO` with an `smsto:` URI, calls it `intent2`, starts it and dismisses the popup. The numbers are arbitrary, and sharing `intent1` across two separate scopes reads as if they were one object.

I plan a pure rename: `callIntent` for both call paths and `smsIntent` for the message path. I'll update each `startActivity` call to match. I'm not going to pull the duplicated call-intent construction into a helper. It's tempting, but the two branches differ in whether they dismiss the popup, and folding them together would widen a change meant only for readability. Each variable is local to its own lambda or block, so reusing `callIntent` in both places causes no shadowing or conflict. The redundant inner `checkSelfPermission` guard stays where it is, and so does the differing `popWindow.dissmiss()` behavior.

No other code should depend on these locals, so nothing else needs to change. There is no behavior to pin down with a new test. Any existing check on the dialog would be enough: tapping call with permission granted launches an `ACTION_CALL` to the bean's phone, and tapping message launches `ACTION_SENDTO` with `smsto:`. A compile is the main verification.